The view-model definition classes declare their result type as Any, so they cannot be handed straight to Koin's typed viewModel registration. Each definition should report the concrete view model it builds, so the module can register it directly, with type checking.

DynamicLinkTransferViewModelDefinition implements Function2<Scope, DefinitionParameters, Any>. Its invoke builds a DynamicLinkTransferViewModel from scope.get<DynamicLinkUseCase>() and never reads the parameters. Because the declared return type is Any, the object does not fit a typed definition slot such as viewModel<DynamicLinkTransferViewModel>(definition = ...). The module would then have to wrap it in a lambda and cast, and the compiler could not catch a definition registered under the wrong type.

The fix is to narrow the third type argument and the return type of invoke to DynamicLinkTransferViewModel. The body stays the same. I am not wrapping it in an inline lambda, because the sibling definitions are moving to the same narrowed signature and the modules now pass definitions by name. The registration in the view-model module probably needs updating to pass this definition too. A test should resolve DynamicLinkTransferViewModel from a Koin graph that has DynamicLinkUseCase registered, and check that a non-null instance comes back.